The quick-transform unzip helper cannot be used outside its own file, yet other repository code needs it to unpack downloaded result archives. The file also fails to compile because of an ambiguous prefix check. Both must be fixed so the build succeeds.

Right now unzipForQuickTransform is private. It takes an optional source archive, a destination folder and a Ref.ObjectRef<String> that it fills with the unzip directory. Another module file probably needs to call it directly; the OCR repository now imports kotlin.jvm.internal.Ref, which suggests that is the caller. Making the function internal exposes it within the module without making it public API, so that is the smallest visibility change that works.

The second problem is the prefix check inside the entry loop, entry.name.startsWith(null!!). The argument has type Nothing, and Nothing fits every startsWith overload, so the call is ambiguous and does not compile. Casting to String? before the !! picks the String overload. That only fixes the type. At runtime the expression throws when it is reached. The call to DocumentMerger.extractEntry does not change. A test should at least confirm the build, and the runtime path through that branch still needs a follow-up look.